The stock snapshot model has gathered a dozen extra public fields, setters and copy lines meant for watchlist columns: display price and decimals, a "latest price", rise speed, block name, extra texts, two numbered field values, tag stocks, minute list, an extra quote and a user remark. Some only repeat data the snapshot already has, and one is misleadingly named: "latestPrice" actually holds the change ratio. They also tie a core market model to request and user-service types. The snapshot should hold only its own data, with unchanged behaviour for copying and for the live-quote update.

Right now StockSnapshot declares, after finance, a block of watchlist-column fields: displayValue, decimals, latestPrice, riseSpeed, blockName, extraTexts, field86Value, field131Value, tagStocks, minuteList, extraQuote and remark. The copy routine copies every one of them from the source snapshot. On the live-quote path of update, blockName is set to quote.industryName right after industryName gets that same value, displayValue takes quote.nowPrice, decimals takes quote.precision, riseSpeed takes quote.riseSpeed, and latestPrice takes quote.changeRatio. That last one is plainly misleading. There are also setters for minuteList, extraQuote and remark, and the class imports ExtraQuoteItem and ItemDetail only for those two fields.

The problem is that this is per-row display state stuck onto a market model. blockName only duplicates industryName. The other update-filled fields only copy values from the quote, and extraTexts, field86Value, field131Value and tagStocks are set in this class only by the copy routine. I considered renaming latestPrice to say what it holds, or marking the block deprecated. But either way the model would keep its link to the request and user-service packages, and the fields themselves add nothing. Deleting them, along with their copy lines, update assignments, setters and the two imports, is the cleaner fix. Any view that needs such values can read them from the quote or keep its own state.

The part of the class that matters has to stay exactly as it is. The copy routine must still carry bonusList, extraInfo and finance. Update must still set industryName, set quoteState to 1 only on the live-quote path, and set tradeDate. setBonusList and setExtraInfo stay. The SparseArray import is still in the file. Once extraTexts is gone I need to check whether anything else in the class uses it, and drop the import if nothing does. The doc comment on the copy constructor talks about the snapshot's own fields keeping their defaults until update, so I should reread it and make sure it still fits.

Before deleting anything I have to search the whole project for these field names and the three setters, since they are public. That includes adapters, sorters that might compare on riseSpeed or latestPrice, and any reflection- or JSON-based serialization that could expect the keys. A test should pin down that copying a snapshot still carries bonusList, extraInfo and finance. It should also check that updating from a live quote still sets industryName, tradeDate and a quoteState of 1.